Several test classes each carry their own copy of the same "measure and lay out the window" block so that lists bind their rows under Robolectric. This includes the user-page test that opens a row on the second pager tab. I want one shared way to do this, so that the screen size lives in one place and tests stop drifting apart.

Right now the user-page test waits for four rows in UserFragment1's list. It then measures the activity's decor view at exactly 480 by 3000 and lays it out before calling findViewHolderForAdapterPosition(0) and clicking the row. The layout pass is needed because Robolectric draws no frames: without it the RecyclerView binds no view holders and the lookup comes back null. The same four lines are copied into ReadSearchActivityTest, OldReleaseTest, OldLiveTest, SupportTest, LingSearchTest and ReadFragmentNewTest. BookingTest and OldVipTest use a 1600 height instead.

Calling one test's package-private helper from another would tie unrelated test classes together. So I'm putting the pass in the AppTest base as a protected helper that takes a view and a height, with the 480 width fixed. Dialog callers pass their decor view and 1600. Activity callers like this one want a one-argument form, which probably defaults to 3000. Each class's own copy then goes away, along with any View imports that become unused. This test should still find four rows and open the first one on click.